In the "my attention" list, when a user favorites or unfavorites an image elsewhere, the favorite count on the matching item often does not update, or updates wrongly, and the item's own favorited state stays stale. The list should reflect the user's current favorite state and the correct count.

When a collect-image event arrives, the loop over materialInfos finds the entry whose getId matches collectImg.getWc_id. It then compares collectImg.getImage_favorite, which is a 1-or-other flag for this user, against info.getFavorite. That is the total favorite count, not the user's state, so the comparison is between unrelated values. With a count of, say, 5, it is almost always "different". The count then moves even when the user's state has not changed, and the user flag itself is never written. The fix compares against info.getUser_favorite and then stores the new flag with setUser_favorite before adjusting the count.

Storing the flag matters. Without it, a repeated event with the same value would keep moving the count up or down. The existing rule stays as it is: 1 adds one and any other value subtracts one. A test should send the same event twice and expect a single change. It should also check that unfavoriting goes back to the original count. Whether the UI refresh after this block redraws the favorited icon from getUser_favorite still needs a look.